Atlas bitmaps are decoded from input streams that are never closed, so every load or reload leaks a stream. Also, once an atlas is flagged for release, the flag is never cleared, so later release passes keep acting on it. Both should happen exactly once.

Right now both decode sites, the bulk loop over atlasBitmaps[i] and the single reload into atlasBitmaps[atlasIndex], hand the stream to BitmapFactory.decodeStream and then drop it. Nothing closes it, so each decode probably holds an open stream or file descriptor until garbage collection. In the bulk path the stream can be null, so I close it only behind a null check, inside the existing try so the catch still handles IOException. In the reload path the comment says a null stream skips the block, so the stream is non-null there and I can close it directly after decoding. A try-with-resources would be tidier, but it would reshape blocks that set atlasSizes and other state, so a plain close keeps the change small.

The release loop over the 35 slots checks atlasReleasePending[i] but never resets it. For slots 31 and up it copies mutableTextureNames[i - 31] into glNameBuffer and then sets the name to -1, so a repeat pass would probably try to delete -1 and adjust the totals again. I clear the flag as soon as it is seen. A test should check that each decoded stream gets closed, and that two release passes in a row free a slot only once.